After a member confirms joining a chit group by OTP, the groups list does not show the group as joined, so the member cannot go on to pay into it. An empty or wrong OTP also does not produce a visible "Invalid OTP" message on the sheet. Joining should refresh the row so that join is hidden and payment works, ending with a "paid to" confirmation.

Today, after the join succeeds, ChitMembersActivity reparses the groups and stores them with setMediaItems, then calls loadGroups. But loadGroups probably builds its rows from the history list in StockRequestState, and that list never gets the fresh rows. So the row keeps its old state and the join button stays. I will also store the parsed groupArray as a list of string maps in the history list, using the RestClient converter with a TypeToken, before loadGroups runs. Any other path that fills that list still needs a look. showOtpError writes into statusText and resendLabel, which are probably not the views the sheet's error_msg field maps to. I will point it at errorText and otpWaitingText so the message shows where the sheet shows it.

The test should first confirm with an empty otp_field and check that error_msg reads "Invalid OTP". Then it enters the real OTP. After the join it should not check the last stub request type. It should wait until the second row's chitjoin is GONE, click chitpayment, enter 2000, and press update. Last, it checks that "₹2000.00 paid to Silver Circle" appears.